Several names in the house and address code are misspelled. The card-number bean is called MyHouseCardNnmeberBean, the address beans are ModifyDdressBean and ShippingDressBean, and the owner argument of the add-house call is named wner. The province/city/county API method also reuses a building-room lookup name. These names slow down reading and searching, and they invite copy errors. I want all of them spelled correctly and used consistently across the contract, model, presenter, activity and API interface. Behaviour and request keys must not change.

MyHouseContract declares the card lookup in both Model and View with HttpResult<MyHouseCardNnmeberBean>. Presenter.postAddHouse takes a parameter named wner. In the presenter, wner is written under the "owner" key, so the typo lives only in Kotlin identifiers and never reaches the wire. Outside the contract, the same bean name appears in MyHouseModel, AESResponseInfoAPI, MyHouseActivity and MyHousePresenter. The API interface also names the 0603 province/city/county call postgetBuildingUnitRoom, which reads like the building-unit-room lookup. The address beans there are named ModifyDdressBean and ShippingDressBean.

I'm renaming the types outright rather than adding typealiases. Aliases would keep the bad names alive, and every use site is in the app module. The bean class files themselves have to be renamed too, probably along with their declarations. The 0603 method becomes postGetProvinceCityArea. Its callers still need a look, because they are not among the files I've gone through. For wner, renaming the contract parameter alone isn't enough. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break, so the presenter override and the activity local change as well. The presenter comment that lists mismatched parameter-to-key names should drop the wner/owner pair, since that pair now matches.

Edge cases: Retrofit serializes through @Field("para") and the hashMap keys, not through parameter names. Gson maps bean fields, not class names. So renaming classes and parameters should leave the JSON unchanged, unless some reflection or ProGuard rule names these classes by string, and I'll check for that. A test should confirm that postAddHouse still puts the owner value under "owner" in the insertMyHouse params, and that the card lookup still deserializes into the renamed bean.